The org tree admin page lacks tests for two of its operations. One is reordering: moving the second of two newly created sibling groups "up" should put it first among its parent's children. The other is moving a group under its own child, which must be rejected and leave both groups where they were. Tests are wanted that pin down both behaviours so regressions in ordering or tree integrity get caught.

The existing OrgTreeAdminTest covers creating and updating groups. It does not exercise GroupManager.swapOrder or GroupManager.move. New siblings created through AdminFixtures.group probably get order values that could tie or be assigned oddly. So the ordering test should use two fresh children of one new parent, swap the second "up", then read GroupManager.getChildNoDel(parent) and assert the exact sequence: second, then first. I re-fetch the group via GroupManager.getGroup before swapping so the call works on the managed instance and not on the fixture's return value. getChildNoDel returns a raw Iterator, so I need java.util.Iterator and a cast to Group.

For the move, the refusal case is moving a parent under its own child. That would create a cycle. I expect move to throw ApplicationException. Inside the catch I check that nothing changed: the parent still has parentID 1 and the child still points at the parent. A partial update before the throw would be just as bad as no refusal at all. fail() covers the case where move silently succeeds. Group names carry a "t7" prefix so they don't clash with other fixtures in the shared test environment.